The home page service adapter imports RecyclerView's ListAdapter and AsyncDifferConfig under aliases, BaseListAdapter and AsyncDifferConfigBuilder. The aliases hide which library types the class builds on and make the code harder to read and search. The same renaming appears in other files. The library classes should be referred to by their real names, with behaviour unchanged.

Right now HomepageServiceAdapter extends BaseListAdapter and builds its differ config with AsyncDifferConfigBuilder.Builder(HomepageServiceDiffCallback()). Both are only import aliases for androidx's ListAdapter and AsyncDifferConfig. The name AsyncDifferConfigBuilder is misleading, because it names the config class and not its Builder, so the result reads as "Builder.Builder". Nothing in this file needs the aliases: no other ListAdapter or AsyncDifferConfig is imported here, so there is no clash to avoid.

The fix is to import both classes under their real names and use those names in the supertype and the builder call. The shared executor set up in apply, the diff callback and the listener all stay as they are, so the change is purely a rename and needs no new test. The same aliasing turns up in ContentRowAdapter, ApiClientFactory, DelayedAction, MyAppGlideModule, BasePlayerFragment and VnptPayQrDialog, so I'm removing it there too. A build that compiles is enough to confirm nothing else depended on the alias names.